In route history, the boarded-students count for a trip can disagree with the student rows listed for that same trip. The count should always match the list that is shown, so that drivers and admins see consistent numbers when they review past trips.

Right now the trip history adapter gets the rows from `RouteAnalyticsActivity.getBoardingStudents(results.getBoardingList())`. The `boarded` counter, however, loops over the raw `results.getBoardingList()` and applies its own filter: profile type "STUDENT" and onboard status "EMBARK". There are two sources and two sets of rules. If `getBoardingStudents` selects, collapses or orders records in any way other than that inline check, the number and the list drift apart. For example, it might keep one EMBARK record per student, or compare status differently. I still need to look at what it does exactly, but the rows are meant to be the trip's EMBARK records.

I plan to call `getBoardingStudents` once and store the result in a local list. That list feeds the adapter and also the count. Because the list is already limited to EMBARK records, the status check in the loop is redundant and goes away. I keep the STUDENT profile check, since the returned list may still hold non-student profiles. A test should give a boarding list that mixes statuses and profile types, and then check that `boarded` equals the number of STUDENT rows the adapter receives.